In the ship core screen, the ship mass, available CWU and required CWU values come out wrong once a ship gets big. Past a certain size the numbers wrap around or look truncated, so a large ship can appear light, or can seem to have less compute capacity than it needs. Players make decisions from these readouts, so they have to match the server's real values even for very large ships. Tier, lift, crew and commit-percentage readouts can stay as they are for now. The numbers the screen shows should equal the full values the server computes.

The server side of ShipCoreMenu builds a ContainerData view that returns raw ints for each slot index: tier, mass, lift, available and required CWU, the commit percentage, crew count and crew percent. The client keeps a SimpleContainerData sized by DATA_COUNT, and accessors like getShipMass, getAvailCWU and getRequiredCWU read straight from it. Container data slots are synced to the client as 16-bit values, so anything above that range arrives truncated. Mass and CWU totals on large ships can easily exceed it, which explains the bogus readouts.

Sending these values another way, such as a custom packet or a menu-open buffer, would also work. But every other readout already rides on the container data and its automatic broadcast, and a custom path would need its own change detection. The least disruptive fix is to split each large value over two slots: the low 16 bits stay at the existing index, and a new index holds the high 16 bits. I'll add DATA_SHIP_MASS_HI, DATA_AVAIL_CWU_HI and DATA_REQ_CWU_HI after the current last index and raise DATA_COUNT to match. The comment on DATA_COUNT already says it must stay one past the highest index, because it sizes both sides.

On the server, the low slot returns value & 0xFFFF and the high slot returns value >>> 16. Using the unsigned shift keeps the high part non-negative for positive inputs. On the client I'll rebuild the value as (hi << 16) | (lo & 0xFFFF). Masking the low part again is deliberate, because the synced low half may come back sign-extended as a short. If it did, the OR would smear ones across the high bits. The mass case keeps the existing null check on getCachedStructure and falls back to 0 in both halves.

One cost is that getCWUAvailable runs a structure scan on every read of its slot, according to the existing comment, and getCWURequired may be similar. Splitting each value into two slots doubles those calls per sync. The two halves are also computed separately, so if the value changes between reads the client could briefly see a torn combination. That seems acceptable for a display, but it is worth watching. Lift is probably large too, but it isn't part of this change. It still needs a look to decide whether it needs the same treatment.

Nothing else should change as long as screens only use the accessors and never read slot indices directly. Anything that indexes the data array or assumes its size should still be checked. The client-side SimpleContainerData constructor uses DATA_COUNT, so it grows automatically.

A test should round-trip values through the split and recombine: 0, 0xFFFF, 0x10000, a value just under and over 32767, and a large value like several million. Each should come back exactly, including when the low slot is delivered as a negative short. A null cached structure should still yield mass 0.